The retry loops that call the room gateway handle a non-cancellation failure on each attempt by passing it to `reportFailure`. These per-attempt failures should be recorded as plain error logs instead. That keeps the retry helpers consistent with each other and with the logging helpers in `ext_fun`.

In `syncPremiseGatewayAttempt1` the catch block first rethrows `CancellationException`. It then hands `ex.toString()` to `reportFailure` from `com.norrira.ludochat.ext_fun`, turns the exception into a response and keeps it as the latest failure for after the loop. The same pattern repeats across many retry helpers, including `syncPremiseGatewayAttempt3`, `searchUsersSync`, `fetchRoomAdminRight` and `CustomThemeSyncRequest`. I want each of them to call `logError` from the same package, with the same lazy message lambda. I'll make one mechanical swap in every helper rather than wrapping or aliasing `reportFailure`. That keeps call sites uniform and leaves no stale import behind.

Nothing else in the catch block moves. Cancellation is still rethrown before any logging, and the error-to-response conversion and retry bookkeeping stay as they are. I still need to confirm that `logError` accepts a `() -> String` lambda, and to check whether anything still uses `reportFailure`. A test should check that a thrown exception yields exactly one `logError` call per attempt, and that cancellation produces no log at all.